On the life index page, when the weather behind it is snow, the label of an unselected sub tab (for example "Sport" next to the selected "Dressing") does not contrast enough with the snow art drawn behind it. The dimmed title is hard to read. The unselected labels should reach at least a 4.5:1 contrast ratio against what is actually drawn under them on a snow day. The tests should open the page the way the home page does, passing the current weather icon, so that they exercise the real artwork.

Today the test helper that opens SecondPageActivity builds the SECOND_PAGE_PARAM bundle from tabTag, cityId and weather_source only. The page never learns the current weather, so it draws whatever default art applies, and the life index test cannot see how the sub tabs look over weather-specific art. The home page probably hands over a "weather_icon" through WeatherNavigateHandler, so the helper should pass weather.getCurrentWeatherIcon() the same way. Then the page's background follows the weather, as it does in real use.

The readability problem comes from HnSubTabWidget dimming unselected titles with DIM_ALPHA of 0.8f. Over the bright snow art, that leaves too little contrast. I'll raise it to 0.85f rather than recolour the titles or change the art. That is the smallest change and keeps the selected/unselected distinction. I still need to confirm that 0.85 clears the bar on snow without making the two states look alike.

For the test, I set weather.mWeatherIcon to 22, which I take to be a snow icon; that needs checking against the icon mapping. I store it before updateWeatherInfo. After confirming there are two sub tabs, I take getTabTextView(1), which is the unselected sport tab. I measure the drawn contrast against the decor view with HomeMenuTest.drawnContrast and assert it is at least 4.5, reporting the text and ratio on failure. A real pixel measurement needs GraphicsMode NATIVE on this test, so it renders actual pixels. The other tests in the class now also receive the weather icon, so their page art may change. They should still pass, but that is worth a run to confirm.